Three log message types used by the storage encryption code are still pulled from the core log package, although they now live elsewhere. The file should use those definitions and keep its existing local names, so the call sites stay as they are and the build works.

Today this file imports SharedPrefStateUpdateLog, StorageEncryptionProcessCompleteLog and TriggerPointSetupFailedLog from moengage.core.log, alongside DeleteSharedPrefsLog, TriggerPointCleanupLog and TriggerPointSetupLog. Those three now come from other packages: StaticLogMessage and StaticLogMessageAlt in app.analytics, and LogMessage in authorization. The other three log imports stay in moengage.core.log. I could rename every use in the file to the new type names, but import aliases keep the old names. That way the body of the file stays as it is and the edit is limited to the imports.

The risk is that the aliased types differ from the old ones, for example in constructor parameters or in how the logger takes them. I still need to check each call site against the new definitions. I should also check whether other files import the old moengage.core.log names, since those probably need the same treatment. A test should pin down that the shared-pref state update, the encryption-complete message and the trigger-point setup failure are still logged when those paths run.